A generic listing page cannot show a bottom button today. When the server sends a "bottom_button" with a click action, for example a "Done" that dismisses the page, the fragment ignores it, so the user has no on-page control for it. The listing should show the server's bottom button while the page has one, hide it when the page has none, and carry out the button's action on tap.

Today the listing response carries only the header and results. The map function that fills the view model's rows stores the snippets and posts the visible rows, and nothing else reaches the screen. In the fragment test, closing the page only works by calling the action handler directly with a bare "dismiss_page" action, which no UI element can trigger. My plan is to parse "bottom_button" into the response as ButtonData and post it from DomainMapFunction to the view model's buttonLiveData. I reuse that existing live data rather than adding a new event stream, because the button is page state and should follow whichever page was loaded last. The fragment observes it and sets the visibility of a ZButton: GONE when the button is null, VISIBLE otherwise. It also sets the button's data and attaches a click listener that runs the button's action through the same action routing the fragment already uses. A page that arrives without a button posts null, so a button from the previous page does not linger.

The layout from onCreateView needs a bottom button view that gets assigned to bottomButton. That part still needs a look. In the test, the second page ("Page 42") now includes a bottom button whose clickAction is dismiss_page. Performing a click on fragment.bottomButton, instead of calling the handler directly, should finish the host activity. That checks the parsing, the posting and the click routing together.